MainActivity has leftover clutter: two imports that nothing uses, and a Gson instance in takeout that is built but never used, since parsing goes through a fresh Gson. This causes warnings and confusion. The dead code should go, with parsing behaviour unchanged.

In takeout, the code builds a Gson through GsonBuilder and stores it in a local gson. It then ignores that local and parses http_result with new Gson().fromJson, using a TypeToken for BasketInfo. The builder applies no settings, so the local does nothing but add an allocation and an unused-variable warning. GsonBuilder is imported only for that line. HttpUriRequest also looks unused: HttpGet, HttpPost and HttpRequestBase cover the request types. The IDE should confirm that before I drop the import.

One option is to keep the builder-made instance and pass it to fromJson, dropping the inline new Gson() instead. Both produce a default Gson, so either works. Deleting the unused local is the smaller edit and leaves the working call alone. No other part of the file changes. A check should show that takeout still fills basketInfo from a sample JSON string as it did before, and that the file still compiles.